In the product image list, a row for a product with no image URI sometimes shows a stale image. This happens when a recycled row still has an earlier Glide load in flight, and that load finishes over the static placeholder. Rows without an image should always show the placeholder reliably.

In onBindViewHolder, a non-empty URI goes through GlideApp with plholder_tariff as both placeholder and error image. An empty URI only calls setImageResource(R.drawable.placeholder) on product_image. That doesn't stop a request Glide may still be running for the same ImageView from an earlier bind. When a holder is reused after scrolling, that load can finish after the placeholder is set, so the previous product's picture or plholder_tariff replaces it.

The fix is to call GlideApp.with(context).clear() on the ImageView before setting the static resource. Clearing cancels any pending target on that view. I set the resource after clearing, not before, so Glide can't wipe it. I could instead route the empty case through Glide with a null model and an error drawable, but the current code skips Glide on purpose, and I want to keep that. I'll also update the comment. A test should bind a holder with a URL, rebind it with an empty URI, and check that the placeholder stays in place.